The code across the settings and picker screens still wraps nearly every findViewById call in an explicit cast, such as (ImageView), (Toolbar), (TextView), (GridView) or (SeekBar). With the current AndroidX and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and some imports now exist only to serve a cast. The goal is for these screens, the gesture settings screen included, to read cleanly and warning-free without changing any behavior.

In GestureSettingActivity, setupViews looks up the three gesture background views, imgBackgroundGestureOne, Two and Three, casts each to ImageView, and calls getBackground().setColorFilter with a colour resource using PorterDuff.Mode.SRC_ATOP. onCreate casts the settingToolbar lookup to androidx Toolbar before passing it to setSupportActionBar. The casts add nothing. getBackground is defined on View, so the three tint lines only need a View. setSupportActionBar takes a Toolbar parameter, so the generic findViewById can infer that type from the call site.

I could keep the casts and silence the warning, or add typed fields. Dropping the casts is the smallest edit and matches how the other activities are being cleaned up: AssistiveTouchActivity, SettingPanelActivity, the PickUp activities and SettingIconsActivity. Once the casts are gone, the ImageView and Toolbar imports here have no remaining use in this file as far as I can tell, so they go too. The RelativeLayout and TextView imports stay because they are still referenced. I will leave a blank line where an import was. Behaviour should not change. The one small difference is at runtime: if settingToolbar ever stopped being a Toolbar in the layout, the ClassCastException would come from the inferred cast rather than the explicit one, which is the same failure.

I should also confirm the compile SDK is at least 26, where the generic findViewById first appears. Otherwise the inference for setSupportActionBar fails to compile. No new tests are needed. A build plus a quick check that the three gesture icons are still tinted and the toolbar's up button still works is enough to confirm nothing shifted.